Several tab screens build their view pagers from different adapter classes that do the same job, including TabFragmentPagerAdapter from app.feed in MyCreationFragment. Every screen, this one included, should use one shared tab pager adapter, so tab paging behaves the same everywhere and lives in one place.

MyCreationFragment builds a TabFragmentPagerAdapter from app.feed with childFragmentManager and behavior 1. It attaches it to bind.pager, gives it the fragment list through setFragments, and links bind.tabs to the pager with the titles. Other screens do the same thing with their own near-identical classes: PagerFragmentAdapter, TabFragmentAdapter, FragmentListPagerAdapter and FragmentTabAdapter. The goal is a single shared TabPagerAdapter in app.tabs. For this file that means swapping the import and the constructor. The call shape stays the same, a fragment manager plus a behavior int, and the rest still uses setFragments and the same tabs/pager wiring.

TabPagerBinding2 has its fields renamed from container and tabLayout to pager and tabs, so bind.pager and bind.tabs need no changes here. I still need to check that TabPagerAdapter keeps setFragments and treats the behavior value 1 the same way the old class did. Otherwise the lifecycle of the child pages could change without anything failing. A test should confirm the pager shows the expected fragment count and titles, and that only the current page reaches RESUMED.